The settings and about screens get their text from a strings type called AddContentStrings. That name fits only the "add content" screen, but every settings section uses it. The sections should depend on a strings type named for the whole app, so the name matches what it is used for.

SpeedItemContent takes its strings as a `viewModel` typed AddContentStrings and passes it on unchanged to SpeedItemDetails. Its sibling sections take the same type: TunnelSettingsContent, AboutTitleRow, the VPN, contact and version sections, the timeout rows, and the ping presets. The type is really the shared string source for the whole settings UI, so its name misleads anyone reading these constructors. I am switching SpeedItemContent and its siblings to AppStrings. Each file other than the ping link and value rows changes only in its import and the parameter type. The property name `viewModel` stays, so call sites that pass it by name keep compiling.

The ping link and value rows used `pingTitle`. Under AppStrings they read `pingUrlTitle`, a name that says what the label is about. The AppStrings definition and the other callers still need a check, because any leftover AddContentStrings reference will fail to compile. A build plus a smoke check that the speed and ping sections still show their labels covers this.